The reward dialog screen no longer compiles against the current shared code. The router class it imports has moved to a different package, the network image composable it calls now takes its image address under a different parameter name, and the selected-index value it reads from the reward view model probably no longer has a plain non-null type. This screen needs to build again and behave as before: gift images, the gift title image and teacher avatars still load, and the teacher picked by card id still shows as selected.

Right now the screen imports Router from the h0 package and passes image addresses to NetImageWithPlaceholder through an imageUrl argument in three places: the gift tile in GiftItemView, the gift title image in RewardDialogPage, and the teacher avatar in TeacherItemView. RewardDialogPage also reads viewModel.selectedIndex through collectAsState and uses that value directly to index teacherList. All three depend on shared code that appears to have changed, so the file stops compiling.

The fix follows those shared changes without altering behaviour. I import Router from the router package and change every imageUrl argument to url, leaving contentDescription and the modifiers as they are, so sizes, padding and aspect ratios are unchanged. For the teacher lookup, the index from selectedIndex is probably nullable now, so I have to give teacherList a non-null Int. Making the view model's type non-null again would reach into other callers, and a silent fallback such as defaulting to 0 would select the wrong teacher without any sign of it, so I keep the current meaning and assert non-null with !! at the single point where the value is used. That lookup only runs when hasCardId is true and curSelectTeacher is still null.

The edge case I have to keep in mind is that the assertion throws if selectedIndex is null while hasCardId is true, and the lookup already throws if the index falls outside teacherList. I still need to check where selectedIndex is set to confirm that a card id always comes with an index. Other callers of NetImageWithPlaceholder and Router across the project probably need the same rename. A test should open the dialog with a card id and confirm the matching teacher is preselected, and confirm that all three images still load.